The disabler test for job 18 judges "disabled" rows by whether the rendered cell on column 1 comes out disabled and whether a row can be selected. That ties the test to renderer and selection behaviour instead of to the rows the disabler actually marks. The check should instead state, in terms of drive ids, exactly which rows the table model holds as disabled for each trigger, and that reset leaves none. Sorting on columns 1 and 2 should still be checked as locked or not.

Today the check helper walks every view row. For each one it prepares the column-1 renderer and reads isEnabled. It also selects the row and asserts that a disabled row cannot be selected. Rows that come out disabled are mapped back through convertRowIndexToModel to the drive's device ID and compared with the expected ids. So the test depends on the table's rendering and selection model honouring the disabled rows. That is a step removed from what job 18 is about, which is which rows the disabler names.

I want to ask UnconfiguredDrivesTableModel directly through getDisableRows. It can return null when nothing is disabled, for example after reset, so I guard that case and treat it as an empty set. The model appears to store view row indices, so I keep the convertRowIndexToModel mapping before looking up m_drives. That mapping is an inference I should confirm against the model and disabler code. Otherwise the ids would be wrong whenever the sorter reorders rows. The sortability assertions on columns 1 and 2 stay as they are.

The wording changes from "greyed" to "disabled", both in the class comment and in the helper's comment. The test should still pin down that each trigger gives exactly the expected set of ids, with no extras and none missing, and that reset gives an empty set with sorting unlocked.